Several home-card item classes, including CustomPKItem, do their null checks and equality through helpers with unclear names: an annotations3 package and a zb0.Intrinsics class whose methods are called p and g. A reader cannot tell what these calls do or where they come from, so the classes are hard to review and maintain. The home item classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Construction, copy, equality and the same-item checks should keep working as they do now.

Right now CustomPKItem imports NotNull and Nullable from annotations3 and Intrinsics from zb0. The constructor and copy both call Intrinsics.p on _link and _componentId. isSameItem calls p on other, and it compares the link and pk with Intrinsics.g. equals compares _link, pk and _componentId with g, and it compares _position and _componentPosition with plain int checks. From how they are used, p is probably a non-null parameter check that takes the parameter name, and g is probably a null-tolerant equality test. The names do not say that, though.

The fix is to point these classes at the helpers the Kotlin runtime already provides. Those are org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Their meaning is well known, and they say directly what each call is for. One alternative is to keep the zb0 class and rename its methods. Another is to replace the calls with Objects.requireNonNull and Objects.equals. Both would leave the project with its own copy of standard helpers, or would change the exception type and message a caller sees when a null slips through. Mapping p to checkNotNullParameter and g to areEqual one for one keeps the logic of every condition the same. Only the helpers it calls change.

Edge cases matter mostly in equals and isSameItem. pk is declared Nullable, so comparing it must treat two nulls as equal and a null against a non-null as different. areEqual does that. The ternary chain in equals keeps its order and its short-circuiting. The comment there says equals uses the same fields in the same order as hashCode, and the fields compared are unchanged, so that stays true. The parameter name strings passed to the checks, such as "_link", "_componentId" and "other", stay as they are.

The same rewrite has to happen in the sibling item classes so the package is consistent. PluginItem and RecentAcceleratorGamesItem need their imports and checks changed in the same way, including the "<set-?>" checks in their setters. CustomBravimexItem calls its helper l0_2 instead of Intrinsics, but it needs the same switch to kotlin.jvm.internal.Intrinsics. Its annotation imports from annotations3 still need a look. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this Java module. Once nothing refers to zb0, it can probably go.

A test should check that constructing or copying a CustomPKItem with a null _link or _componentId throws, and that the message names the parameter. It should check that equals and hashCode agree for items that differ only in a null versus non-null pk, and for two items that both have a null pk. It should also check that isSameItem returns false for a CardItem of another type and true for a matching copy.